The collect managers read and write their saved lists through a utility class named e0, reaching into its internal field a. The name gives no hint of what it does. The persistence code should use the library's public, readable preferences API, with the stored data and behaviour unchanged.

Right now BaseCollectManager loads its list by calling e0.b("collect").a.getString(key, "[]"). It saves through that same field's editor with putString and apply(). The name e0 is unclear, and the code depends on an internal field instead of a documented call. The fix is to call SPUtils.getInstance("collect") directly. Reading stays getString(key, "[]"). Writing becomes put(mKey, value) with no commit flag, which is meant to keep the asynchronous apply behaviour. The "collect" file name and mKey stay the same, so entries already on disk still load, and the JSON parsing does not change.

The other places that use e0 and r0 need the same swap: the call-show task, the wallpaper service and the tests. Where they used commit(), the commit flag should be true. SPUtils caches its instances per name in a static map. Tests should therefore clear that map between runs, so a stale instance is not kept across Applications. A test should check that a collected item survives the manager being recreated.